Playing an episode from an open series page through the view model's suspend path does nothing useful. That path receives the account, the episode and the series page, and then fails with an IllegalStateException saying the coroutine kind is not written. Selecting an episode there should open the player at the start of that episode, using the page's account, the same way the detail pages' own play action does. If the episode has no stream for that account, the user should see a short message and the app should not crash.

MultiStateCoroutine handles kind 20 (stream user agent) and kind 26 (home screen rows). Every other kind falls to the else branch, which throws "MultiStateCoroutine kind $kind is not written". Kind 21 comes in through the six-argument constructor with an account, an episode and a series page. That constructor forwards only first and second to the primary constructor and drops the series page. So even with a body for kind 21, the series would not be available. The first step is to give the primary constructor a third property that defaults to null and have the six-argument constructor pass it through. The five- and four-argument callers keep working unchanged.

For the body, I copy how the detail pages build a player snapshot for an episode. StreamUrls.seriesUrls(account, episode) returns the URLs. If that result is null or empty, I call showMessage and return without touching the state. Otherwise I build a CatalogSnapshot with EpgInfo.Episode and the "series" category. The poster is the episode's own, falling back to the series cover and then to an empty string. The start position is 0L. The video output mode comes from the current state, and the account key from the account. Then I update the state to screen = PlaybackMode.Player, set player to the snapshot, and clear playerError. The code suggests another option: WindowBoundsProvider.buildSeriesData, which carries the encrypted source map and watch context. That does not build yet, so I note it in a comment as the eventual replacement rather than depend on it.

Kind 21 becomes the else branch, so any unknown kind now goes down this path. Passing wrong arguments would then fail at the casts of first, second and third to Account2, Episode and SeriesDto with a ClassCastException, not with the old message. I accept that because 20, 26 and 21 are the only kinds this class handles. The class doc also needs updating to describe kind 21.

A test should cover three things. First, with a working account and episode, the state switches to Player and the snapshot has the episode id, the series name as title, start 0 and the account key. Second, when there are no URLs, the message is shown and the screen stays as it was. Third, a null episode poster falls back to the series cover.